RecommendationsUiView no longer compiles. The player API's thumbnail and poster lookups are now read as properties instead of being called as functions, and the recommendation adapter's parameters have been renamed. The view needs to follow these changes so the recommendations overlay keeps working.

Today RecommendationsUiView builds each Recommendation item with `thumbnail = getThumbnailOrPoster(recommendation)`, a top-level function imported from player_api. The neighbouring OasisUiView now reads `posterOrThumbnail` as a property on the now-playing item, which points to the player_api helpers having become extension properties. I'll import `thumbnailOrPoster` and read it as `recommendation.thumbnailOrPoster`. The Recommendation field is now `thumbnailUrl`, so the named argument needs that name. I should check that the field still holds a URL string and not some other type.

RecommendationAdapter's constructor is also renamed: `progressBar` becomes `setTimerProgressBar`, and `onRecommendationItemClick` becomes `callback`. What the click does stays the same. It cancels `recommendationsCountDownTimer` and plays the item at `recommendationItem.index`. There is no logic change here, only names, so the build itself is most of the check. A test should confirm two things. First, a recommendation that has no thumbnail still gets its poster URL. Second, a click cancels the countdown and plays the right index.